The app keeps its SQLite database as a file under shared external storage, in a folder named after the company. Shared storage is not the app's own space, and access to it is unreliable on modern Android. The database should live in the app's private storage instead. Users upgrading from an install that kept it in shared storage must keep their existing data, which should move over once.

Right now `DATABASE_NAME` is an absolute path built from `Environment.getExternalStorageDirectory()`, `ConfigEmpresaResources.empresa` and `db_isghmap.db`. The `CDatabase` constructor creates the parent folders for it. `SQLiteOpenHelper` accepts an absolute path, so the file ends up in shared storage. The fix is to make the name a plain file name that stays unique per company, `empresa + "_db_isghmap.db"`. The helper then places it under the app's databases directory, and the `mkdirs` call on the old path goes away. Tests that delete the file by name also need to switch to `deleteDatabase`.

Existing installs would otherwise start with an empty database. So in the constructor I check whether the old file exists and `context.getDatabasePath(DATABASE_NAME)` does not. In that case I copy it byte for byte and delete the original only after the copy finishes. If the copy fails, I delete the partial new file so the next start can try again, and I report the error through `Util.treatException`.

I copy rather than rename because the two locations may be on different file systems. Checking that the new file does not exist yet means a fresh database is never overwritten. A test should move the private database out to the shared path, start the login screen again, and check that the app still proceeds normally and that the shared file is gone.